The task list answer's second value, the activity track (progress, max progress, state, luxurious status and its steps), is thrown away. The active-task header and step list stay stale or empty after the list arrives. The shared task state should take the track in, replace its step list, and tell its observers.

Today the state object keeps `activeTasks` and progress fields, and `reset()` zeroes them on logout. The only thing the socket feeds it is the daily tasks through `setDailyTasks`. When `MSG_TASK_LIST` comes in, anything after the first value is never handed to this class. So nothing updates progress or the step list from the server's track.

I'll add a setter that takes the raw track object. It uses `ObjectCodec.fill` to copy the scalar fields onto this instance, which means the field names probably need to match the track's keys. Then it clears `activeTasks` and converts each entry of "steps" into an `ActivityTaskInfo`. If the track isn't a map, or "steps" isn't a list, the result is an empty list rather than a crash. At the end it posts `CHANGE_PROGRESS` through `progressLiveData`. I post rather than set because the socket calls in off the main thread. The socket side must call this only when `values.size() > 1`. A test should check that a track with two steps gives two tasks and the right progress, that a missing "steps" leaves the list empty, and that a second call replaces the steps instead of appending to them.